The find-bank tab no longer fits the shared list adapter and the view model as they now work. The search handler passes the typed keyword to the view model through a setter call. The bank-classify popup and the trait/week choice popup build their adapters over the broad IVisitable type, even though each list holds only one kind of row. These call sites should set the keyword as a plain property and type each adapter by its row class. The popups and search must keep working as they do now.

Today, pressing the IME search key reads the text from et_bank_search and hands it to mVm through setKeyWord, then hides the keyboard. The keyword has to be stored before the reset load runs. The bank popup creates a BaseRecyclerAdapter<IVisitable> and fills it with LocalClassifyBean rows in classifyList order. The choice popup creates two more IVisitable-typed adapters, one per list, and fills both with LocalTraitBean rows, each starting unselected because the popup is rebuilt on every click. Other screens are moving the same way: CooNewsActivity and BankProductActivity drop ConvertBinder, LifeMoreActivity and BankProductActivity assign typeId, keyWord and ids directly, and some fragments give their adapter lists a concrete element type. So the view model most likely exposes keyWord as a mutable property now, and the adapter's type parameter is meant to name the real row type.

I'll switch to property assignment for the keyword and keep it before any load, so the ordering the comment relies on stays intact. For the adapters I could keep IVisitable, which probably still compiles if the row classes implement it. I'm typing them as LocalClassifyBean and LocalTraitBean instead because each list really does hold one row type. That lets item-click code read fields without casts and lets the compiler reject a wrong row. Fill order, the false selection flag and the curtain visibility all stay as they are. The activity!! access in the search handler is not part of this change.

A test should check that triggering the search action stores the field text as the keyword before the reload. It should also check that each popup lists its entries in source iteration order, with trait and week rows unselected on every opening. Other callers of setKeyWord or of IVisitable-typed adapters across the project probably still need a look.